Several Apollo response adapters written in Java fail to build. One is the main-fuse-range adapter of the load-balancing settings screen; the call-to-action adapters for invoice payments and message items, and the mutation error adapter, have the same problem. They refer to model types, fields and a Kotlin collections helper in forms that Java code cannot use. The adapters should compile cleanly against the Kotlin models and the Apollo runtime through their public API. Their JSON behaviour must stay the same: __typename first, fragment fields flat in the same object.

The adapter reads __typename in a loop over RESPONSE_NAMES, rewinds the reader, and parses the same object again as an IntRange fragment through IntRangeImpl_ResponseAdapter$IntRange.fromJson_2. It then builds the MainFuseRange model, or calls Assertions.missingField when __typename is absent. toJson writes __typename, then min, max, step and defaultValue flat beside it, all through Adapters.NullableIntAdapter. That logic is sound. The problem is how the source reaches the Kotlin side.

Several things block compilation. The model is named LoadBalancingSettingsScreen$MainFuseRange, but from Java a nested Kotlin class has to be written LoadBalancingSettingsScreen.MainFuseRange. The code reads __typename, intRange, min, max, step and defaultValue as if they were public fields. Kotlin properties are private backing fields behind getters, so those reads have to become get__typename(), getIntRange(), getMin() and so on. The getter name for __typename looks odd, but it follows the usual rule of "get" plus the property name. The list helper is imported from CollectionsKt__CollectionsJVMKt. That is probably an internal part class rather than the public facade, and CollectionsKt is the class Java callers should use for listOf. Finally, the reader and writer calls probably declare IOException, so javac rejects fromJson and toJson unless they declare it too.

I could wrap each method body in a try/catch and rethrow unchecked. That would change what callers see when I/O fails, and it hides the contract. Adding a throws clause keeps the exception as it is. It should be legal on these overrides as long as the Adapter interface methods already declare IOException. I still need to confirm that on the interface. If it does not declare it, a throws clause on the override will not compile and I will need another approach. Renaming the model classes to match the $ form is not an option either, since the models are Kotlin and used elsewhere.

I want behaviour to stay exactly as it is. The reading loop, the rewind, the order of the flat fields, the nullable int adapter for all four bounds, and the missingField-then-throw-null path all stay untouched. The getters return the same values the field reads were trying to reach, including null bounds. The same fixes apply to the other adapters: InvoicePayment.CallToAction, MessageItem.CallToAction and GQLMutationGeneralResponse.Error. Any remaining adapters in the set probably follow the same pattern and need the same treatment. I should also check the argument order of GQLMutationGeneralResponse.Error's constructor, which takes responseError before typename.

A test should round-trip a MainFuseRange. Write it with toJson, read it back with fromJson, and check that it comes back equal. It should also check that null bounds are written as JSON null. A payload with no __typename should fail through missingField. Beyond that, the fact that the module compiles at all is the main check.